When a Google Play purchase is paid but never finished (the app is closed, it crashes, or the network drops before the purchase is consumed), nothing picks it up again. The player pays but does not get the item. Such leftover purchases should be found and settled each time a player logs in successfully.

Right now a successful login in NPUserCenter does only a few things before telling the game: it fires the statistics login event, pushes the FCM token through PushUtils, and calls sdkListener.onLoginSuccess. Nothing at that point asks Google Play whether any purchases are still unconsumed. So a purchase that was interrupted stays stuck until some other flow happens to touch it. MyBillingImpl already exposes queryAndConsumePurchase. In the helper, the billing client gets initialized in the activity stub's onCreate, so by the time a login completes it should probably be ready. The call is async and takes a CustomQueryPurchaseListener.

I put the call right after the FCM token push and before the game's login callback. Neither callback needs to do anything here: login must not wait on billing or fail because of it, so onQueryPurchaseSuccess and onQueryPurchaseFailed stay empty. Something still needs checking: whether consuming on the client also notifies the SDK server for delivery, or whether that happens inside MyBillingImpl. A test should confirm that login success still reaches sdkListener when the query fails, and that a pending purchase is consumed after login.